The refactoring helper has three problems. When a configuration renames several guard modules, only the first guard template file gets renamed and the rest keep their stale names. Calling reset with a new configuration leaves old instance symbol entries behind, so later refactorings can compare against outdated names. When no active shell is available during backup, a temporary shell is created for the progress dialog and never disposed, which leaks a UI resource on every backup. All guard templates should be renamed, reset should fully clear state, and no shell should leak.

refactorRenameGuardTemplateFiles loops over config.getGuardTemplateNames() and returns true as soon as one existing file is renamed. Its Javadoc even says at most one file is renamed per call, so any later changed templates are skipped. I want to keep the loop going, set a local fileRenamed flag whenever renameFile runs, and return that flag at the end. Callers get the same meaning of the boolean, "something was renamed", without an early exit. I also update the Javadoc to say every changed guard template file is renamed.

In reset, fThreadSymbolMap is cleared before it is refilled, but fInstanceSymbolMap is not. If it is rebuilt in the same method, entries for instances that no longer exist stay around and can skew later old-versus-new comparisons. Clearing it next to the thread map is the simple fix. I should still check that nothing depends on keeping those entries across resets.

For the shell, getActiveShell falls back to new Shell() when none is found, and the backup code hands it straight to ProgressMonitorDialog and never disposes it. Disposing inside getActiveShell is not possible because the caller still needs the shell. So I keep the fallback in a field, fFallbackShell. The backup method grabs the shell once before the try, and in a finally it disposes the shell and clears the field only when it is that fallback. A real workbench shell is never disposed. The finally runs on normal completion, InvocationTargetException and InterruptedException, and interrupt restoration stays as it is. Tests should check three things: two renamed guard modules both get their files renamed; reset clears instance symbols from an earlier configuration; and a fallback shell is disposed after backup while an existing active shell is left alone.